The text-scroll settings screen and the full-screen scroll screen are hard to read and maintain. They use magic numbers where framework constants exist: 1 for no-title, 0 for a transparent background, -1 and -2 for layout sizes, 19 for KitKat, and 4 for the fullscreen bit. They also have redundant casts on findViewById, throwaway locals such as i and i2, and vague names such as bundle, inflate, replace and mTV. Clean this up so the code says what it means, with no change in what the screens do or look like.

Right now the settings activity gets every view in onCreate with an explicit cast, such as (NoPaddingTextView), (EditText), (AppCompatImageView) and (ImageButton). The back button is even cast to ImageView just so a click listener can be set on it. In onCreate it copies screenSize.x into i and builds the background layout params as new RelativeLayout.LayoutParams(0 + i, -1). It then copies screenSize.x again into i2 and previewText into a local just to call scrollText. The comments next to these lines already have to explain that -1 means MATCH_PARENT and that 1 is Window.FEATURE_NO_TITLE. That tells me the literals are the problem: the reader has to decode them.

The cause is only readability, not behaviour. With AppCompatActivity's generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The numeric literals match framework constants exactly. MATCH_PARENT is -1, WRAP_CONTENT is -2, FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, KITKAT is 19, and SYSTEM_UI_FLAG_FULLSCREEN is 4. Swapping in the named constants keeps every value the same.

I'll drop the casts, inline screenSize.x and previewText directly, and replace the literals with the named constants. That means importing Color, ViewGroup and Window, and dropping the now-unused ImageView import. I'm also renaming bundle to savedInstanceState, replace to text in startFullSceen, and inflate to dialogView in changeColor. For the dialog's height I'll use ViewGroup.LayoutParams.WRAP_CONTENT. LinearLayout.LayoutParams inherits that constant, so either reference gives the same value. I could also rename startFullSceen, but it is probably referenced from an onClick attribute in the layout XML, so I'm leaving that name alone. The same goes for the resource ids. The comments that existed only to decode numbers get trimmed. The comments that explain intent, such as the 100 px narrower dialog and the reset of scrollRange, stay.

The same cleanup applies in the scroll activity. Its casts to NoPaddingTextView and AppCompatImageView go, along with their imports. The SDK check becomes Build.VERSION_CODES.KITKAT and the visibility mask becomes View.SYSTEM_UI_FLAG_FULLSCREEN. The 5894 flag combination stays a literal because its comment already explains it, and splitting it into ORed flags is a separate change. The local i before posting ScrollRunnable is inlined. In ScrollRunnable, the constructor parameter mTV becomes textView to match the field, and the redundant (float) cast in the offset calculation goes away because int-to-float widening happens on assignment anyway.

There are a few edge cases to check. Removing the casts only works if the declared field types still match the real view classes. previewText is a NoPaddingTextView field and bgImage is an AppCompatImageView field, so inference picks those types. The back button's call site returns a plain View, which is all setOnClickListener needs. If the layout has a different class at those ids, the casts would have failed at runtime before, and inferred types fail the same way now, so nothing gets worse. The startFullSceen flow keeps its order. It shows a toast on empty text, and it only saves text_led after startActivity.

For tests, this is a pure refactor, so the checks should compare behaviour before and after. The background image should still be screen-width by match-parent, and the color dialog should still be screen width minus 100 by wrap-content, untitled and transparent. Launching with text should pass identical "text", "textSize" and "textColor" extras and persist text_led. Empty input should still show the toast without launching anything. In the scroll activity, the immersive flags should be reapplied whenever the fullscreen bit clears.